The midterm lesson screen starts an async lookup of cached test history, but that subscription is never cancelled. If the user leaves the screen before it finishes, the callback can still run against a destroyed activity. The lookup should be tied to the screen's lifetime.

In ChildrenLessonMidtermActivity, the code that checks for locally cached midterm data wraps LessonUtils.getMidtermDataHistory in a fresh CompositeDisposable that is created inline and then dropped. Nothing keeps a reference to it, so nothing can ever dispose it. The work runs on Schedulers.io() and delivers to the main thread, so the Consumer can fire after onDestroy. At that point it would touch views and state of a dead activity, and it keeps the activity reachable until the lookup completes.

My fix is to hold a single CompositeDisposable as a field, add the subscription to it, and dispose it in onDestroy next to the existing cleanup of mSoundPoolHelper and mAudioView. I'm using a dedicated field rather than an unnamed helper. The base class might already have a disposable container, which I should check, but a local field keeps ownership clear. Once disposed, the container disposes anything added later, so a late add is harmless. To test, finish the activity while the history lookup is still pending and assert the Consumer never runs.